The role-dub config fragment no longer compiles against the reworked view helpers in the shared base module. The type-list RecyclerView's disallow-intercept container, the bold state, and the text color of the selected type tab need updating to the new helper forms. Behavior should stay unchanged: the selected tab is bold and dark, the others are normal weight and grey, and the parent container stops stealing horizontal drags.

The fragment sets up the type list using `setSpecifyDisallowInterceptViewGroup(layout.root.parent)`. In the adapter's bind code it calls `setBold(...)` and `setTextColorResource(...)` as member-style calls on `binding.root`. The base module has probably reworked these helpers. The intercept target now looks like a settable property, `specifyDisallowInterceptViewGroup`. Bold and text color now look like extension functions whose receiver is the Boolean or the color resource Int. Inside `binding.root.run`, they still pick up the view as an implicit receiver. The old call shapes probably no longer resolve, so I am rewriting them to match. I am not adding local wrappers that keep the old signatures, because that would hide the new API.

The logic stays the same. `currentSelectIndex == position` decides selection, and `C_212121` and `C_ACACAC` are the two colors from `com.jalvetec.kt.module.base.R.color`. One thing I need to check is that the new extensions really take the view through the `run` scope and do not hit some other receiver by accident. Other subclasses and callers of these helpers probably need the same update. A UI check should confirm that the selected tab is bold in `C_212121` and the rest are normal weight in `C_ACACAC`.